ProfileMessageBuilder no longer lines up with the message it builds. It still refers to ProfileMessage and ProfileDetails. The message is now Settings4, whose first submessage is a DoubleValue exposed as config through getConfig(), and whose presence bits sit in bitField. As a result the builder cannot build, merge or report its default instance against the real class. I want it to build and merge Settings4 correctly, with the details slot carrying a DoubleValue. Its own public fields and the meaning of its bits should stay as they are, so code that uses the builder keeps working.

The builder keeps three pieces of state. Bit 1 of bitField0 tracks details, bit 2 tracks metadata and bit 4 tracks enabled. Details and metadata each have an optional x8_2 field builder, and once that builder exists it alone holds the value. Throughout, the class names ProfileMessage as the built type and ProfileDetails as the details type. Those names appear in buildPartial, build, mergeFromMessage, mergeFrom(t7_2), both getDefaultInstanceForType variants, the field accessor table registration, the usesFieldBuilders checks in both constructors, and getDetailsFieldBuilder, which seeds from ProfileDetails.DEFAULT_INSTANCE.

The message side has moved on. The built class is Settings4, its first field is config of type DoubleValue read through getConfig(), and its presence word is bitField, not bitField0. The neighbouring builders are being updated the same way: ConfigBuilder now writes result.config as a DoubleValue and ORs into result.bitField. This builder has to follow, or it stops compiling against the message it is meant to produce.

I will retarget the types and the message-side member names and leave the builder's own surface alone. The public fields details, detailsBuilder, metadata and bitField0 keep their names, and so does the class. I could rename them to config and bitField to mirror the message, but other code may read those public fields directly, and the bit layout is unchanged. Renaming would only widen the change. The class Javadoc should name Settings4 so the comment stays accurate. The accessor table still comes from SettingsProto.profileMessageFieldAccessorTable. Only the class passed to table.c changes.

The edge cases in merging need to behave as they do now. Merging Settings4.DEFAULT_INSTANCE must still return early without calling onChanged. When the incoming message has bit 1 set and no details builder exists, there are two paths. If details is already set and is neither null nor DoubleValue.DEFAULT_INSTANCE, the code merges field by field through DoubleValueBuilder. Otherwise the incoming value replaces details. getDetailsFieldBuilder must seed from DoubleValue.DEFAULT_INSTANCE when details is unset, then null out details. In buildPartial, the builder's value takes priority over the plain field. Bit 1 maps to message bit 1, and enabled is copied without adding a bit to toBits. These are exactly the paths where a missed cast to the old type would fail at compile time rather than at runtime.

Several things outside this file still need checking. The metadata branch of mergeFromMessage keeps other.getMetadata() and aa_2, and the bit-2 branch of buildPartial is untouched. I still need to confirm that Settings4 exposes getMetadata, and that the field names the bit-2 and enabled branches write to match Settings4. The same goes for Settings4.usesFieldBuilders and the package-visible constructor taking this builder. DoubleValueBuilder also needs to offer a mergeFromMessage(DoubleValue) overload. If any of these were renamed elsewhere, this file will need more edits.

A test should build a Settings4 with details set to a non-default DoubleValue, metadata set and enabled true. It should then assert that getConfig() returns the value and that bitField has bits 1 and 2 set but nothing for enabled. Two merge tests are needed: one merges into a builder that already holds a non-default DoubleValue and checks the fields combine, and one merges into an empty builder and checks the value is taken whole. Merging the default instance should leave the builder unchanged. The test should also touch getDetailsFieldBuilder before building and check that the result comes from the field builder.